The reward-video callers, including the daily check-in reward and its cash-receive button, still implement the old `ad.bridge.VideoCallback` interface. The ad layer now expects listeners of the SDK's video ad listener type, so these callers need to target that type to keep compiling and receiving video results.

Today the check-in activity passes an anonymous `VideoCallback` from `ad.bridge` to `ggg1.ណ` for the "daily_checkin_reward" placement. Its `onResponse(boolean success, String s)` runs the check-in request only when the reward video succeeds. Other callers, such as the splash, earn-coins and reward-splash screens, use the same old type. The callback is moving to `com.alipay.sdk.m.ui3.AdCallbacks.VideoAdListener`, so every caller has to switch together, or signatures like `loadRewardAd` and `loadInteractionVideo` stop matching.

I am swapping the import and the anonymous class type, not wrapping the old interface in an adapter, because the callback methods keep the same names and arguments. In this file `onResponse` keeps its body. Other callers override `onVideoShow`, so I still need to check that the new listener declares every method overridden anywhere, with matching signatures. It is also worth confirming whether `ggg1.ណ` already accepts the new type. A test should pin down that a successful response still fires the check-in and that a failure does not.